When a bundle method marked as async throws while it is being invoked through MBusAccess, the caller's callback is told about the error, but the call then carries on into the normal executor path. The callback can fire a second time. A failed async call should report its error exactly once and then stop.

In onBundleLoaded, a method that bundle.hasAsyncMethod reports as async is invoked with a CallbackEx prepended to its arguments. If that invocation throws, the catch block records the exception and calls notifyCallback with the exception's error code. Nothing after the catch ends the method, though, so control falls out of the if block into the executor path further down. That path runs the same method again, which can notify the callback a second time, probably with a different result. The existing comment already describes this fall-through. The fix I want is the smallest one: end the method right after notifyCallback in the catch. I won't restructure the method into an if/else around the executor path. A return keeps the async branch self-contained and leaves the success path exactly as it is. I'll update the comment so it describes the single report.

A test should call an async provider method that throws, such as a boom method taking only the callback. Once callbacks have settled, it should assert that exactly one callback arrived and that it carries an error code. It should also check that an async method that succeeds still reports its result.